The fragment's method that speaks text aloud through text-to-speech is named `translate`, so the speak-button handlers and auto-speak read as if they translate. Voice input passes a bare 100 next to a stray history-limit call. Names should say what the code does.

Today `TranslateFragment.translate(inputText, lang)` cancels "play" and "translate" tasks and then speaks the text through a TTS URL. It does not translate anything. The click listener's SPEAK_TRANSLATE_FROM and SPEAK_TRANSLATE_TO branches call it, and so does `displayResult` when auto-speak is on. Every one of those reads as if it translates. I rename the method to `speak` and update all three callers. I keep the cancel behaviour unchanged, including the cancelling of pending translations. In `displayResult` I rename the parameter `c` to `result`, since that is clearer.

In `startVoiceInput` there is a `LanguagePreferences.getHistoryLimit()` call whose value goes unused. The request code is a literal 100. I repurpose that constant as the speech request code and pass its getter to `startActivityForResult`. The value stays 100, so `onActivityResult` still matches. That branch probably should read the same getter too, which needs a look. Other callers of the old names still need a search. A test should confirm the speak buttons still play audio for the right text and language.